After a backup import swaps in new repositories, the plan-sketch session keeps listening to the old project repository's current project id. It never notices project changes afterwards, so its per-project state is not reset. It should keep following the current project across repository rebinds.

Today PlanSketchSessionViewModel collects AppContainer.projectRepository.currentProjectId once, in init. That reads the repository reference at launch time. When the container rebinds its repositories, for example on a backup import, the collector stays attached to the stale instance. boundProjectId then stops tracking the real selection, and the reset logic never fires for the new repository. The same pattern is being fixed in the plan, profile and points view models. PointsViewModel's hand-rolled cache keyed on repository identity is also going away there. So I'll follow the shared approach of wrapping the source as AppContainer.rebinds.flatMapLatest { AppContainer.projectRepository.currentProjectId }. Each rebind emission then resubscribes to whichever repository is current.

The existing dedupe against boundProjectId stays as it is. If a rebind produces the same id, nothing resets. A differing id resets as before, and a null is stored without resetting. This probably depends on rebinds emitting once initially, which I still need to check. A test should rebind the container mid-session, change the project on the new repository, and assert the session state resets.